Across the app's Java sources, view lookups still carry explicit casts on the result of findViewById, such as (TextView) and (ImageView). These casts are redundant and add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In CharacterTreeAdapter's getView, when convertView is null the row is inflated from multi_level_group_item. The ViewHolder fields layout, title, arrow, upArrow and copyIcon are then filled by casting each findViewById result to RelativeLayout, TextView or ImageView. Since the AndroidX/API 26 era, findViewById is generic (it returns T extends View), so the compiler infers the type from the assignment target and the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException on a mismatch. The cast on row.getTag() has to stay, since getTag returns Object.

The same cleanup applies in the other files: NavigationDrawer, ResultListFragment, CharacterListFragment and SearchFragment. In the item-click listeners, ((ListView) parent).getItemAtPosition can become parent.getItemAtPosition, because AdapterView already declares that method. That also makes the ListView import in CharacterListFragment unused, so it goes. No behaviour changes, so a compile and a quick smoke run are enough.